Long-pressing a comment opens an action menu, but the comment dialog list and the vertical comment layout each assemble that menu from different pieces. The same long press should bring up the same menu and handling in both places, so they stay consistent.

Today CommentLongClickListener looks up the comment at the pressed position and, when there is one, calls ViewUtils.showActionDialog with CommentActions.DEFAULT and a new CommentActionHandler built from the activity and the comment. VerticalCommentLayout does the same job differently: it calls showActionSheet on support.ui.ViewUtils with AdminActions.COMMENT and an AdminCommentMenu. That gives two action sets and two handlers for one gesture, and they can drift apart. I want one entry point in app.admin, CommentMenu.showCommentMenu(activity, comment, …), that owns both the actions and their handling. Both call sites then pass the activity and the comment and nothing more. I pass null for the third argument because neither site needs it yet.

The null-comment guard stays in both places, so a position with no item still shows nothing. Both listeners still return true, so the long press is consumed. The now-unused imports go, and VerticalCommentLayout moves to common.ui.ViewUtils. A test should check that a long press in either place opens the same menu for that comment, and that a missing comment opens none.